In RequestBuilder.buildUserAgent, the local names do not match what they hold. The configured user agent sits in a variable called apiName, and the builder that assembles the header is called up. A reader has to trace the code to learn what each one is. Rename them so the method reads plainly. The produced User-Agent string and the fallback behaviour must stay exactly the same.

buildUserAgent reads settings.userAgent into apiName and appends it to a StringBuilder named up. If the value is empty, it appends the package name instead. It then adds " Android", then " Tablet" or " Mobile" depending on DeviceUtil.isTablet, then "/" and the package versionName. If the package lookup throws NameNotFoundException, it adds "0" in place of the version. It ends with " (Android " plus Build.VERSION.RELEASE and ")". Neither local name describes its content, so I will rename apiName to userAgent, after the field it reads, and up to agent. The same kind of tidy-up runs across related classes, for example s to message, crypt to batch, and client to handler, so this method fits that sweep.

I am only renaming, so no appended piece, order or branch changes. I could have folded the builder into a single chained expression, but keeping the sequential appends and the comments keeps the review small. A test should pin the exact output in four cases: with a userAgent set, with it empty (package-name fallback), on tablet versus mobile, and with the NameNotFoundException path producing "/0".